The private helper in MyWebView that steps the page text size up or down has a misspelled name, `setWebviweSize`. The typo makes the code harder to read and to search. Rename it to the correct spelling so it matches the WebView naming used elsewhere, with no change in behaviour.

Today `setWebviweSize(boolean t)` moves `textsize` one level: true makes it smaller, false makes it larger, and it stays put at SMALLEST or LARGEST. The caller then applies the value to the WebView settings. The `jia` and `jian` branches of the click handler call it with false and true, and each follows with `mWebView.getSettings().setTextSize(this.textsize)`. The only problem is the transposed letters in the name. It obscures what the method does and gets in the way of anyone grepping for "WebView".

I'm renaming it to `setWebViewSize` and updating both call sites in the click handler. The method is private, so no other class can reference it. Since the old name will no longer exist, the compiler will catch any call site I miss inside this class. The body, the meaning of the boolean, and the way callers apply `textsize` afterwards all stay the same. No new test is needed: a successful build shows the rename is complete, and the existing size-stepping behaviour is untouched.